Several Robolectric tests check which screen an activity opens by repeating the same chain of shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is verbose and repeated in many places. The tests should state the expected next screen in one short, uniform call, so the assertions read clearly and stay consistent.

In RegisteredTest, each navigation check pulls the next started intent off the Robolectric shadow and reads its component class name inline. LoginTest, PhoneRegActivityTest and RegisteredTest all repeat this. Only LoginTest's logIn helper guards against a null intent. The other inline copies would throw a NullPointerException instead of failing an assertion cleanly. The shared Ui helper class already wraps tap, type, users and idle. A method there that returns the class name of the next started activity, or null when there is none, fits that pattern better than a private helper in each test class.

For this file, I replace the three inline chains with calls to that helper and drop the now-unused static import of shadowOf. Ui keeps its own shadowOf import and gains the Intent import. The helper takes the next intent each time it is called, just as getNextStartedActivity does. That means the assertNull check in LoginTest, made after two taps, still holds. Each test should still pin down Login as the screen opened after registration and after the back button.